The QR-scanning screen and its test refer to the scanner view through an unclear, cryptically named class (e.a.a.b.a_2) with single-letter methods. That makes the code hard to read and maintain. Both should use the library's own ZXingScannerView and its readable API.

EBYSDogrula creates and drives the scanner through e.a.a.b.a_2. It implements its nested b_2 as the result handler and calls methods named f, h and n, which I read as start, stop and resume-preview from how they're used. The test helper scan in EServicesTest reaches into that same class by reflection for its private "camera" field, so it can feed the camera a frame carrying a QR code. I'm switching the activity to ZXingScannerView, with ResultHandler, startCamera, stopCamera and resumeCameraPreview. The test then has to look up the field on ZXingScannerView, or getDeclaredField breaks.

I'm keeping reflection rather than adding a test hook to the activity, because the test deliberately drives the real preview path. The field name "camera" stays the same, but I still need to confirm that ZXingScannerView declares it directly rather than inheriting it from a superclass, since getDeclaredField won't find inherited fields. The test should still pin down two things. A code that starts with the portal prefix opens a browser. Any other code shows the failure toast and scanning resumes.